This presenter, which drives the summary screen, is very hard to read and maintain. Its Rx chains, its disposable bookkeeping and its string and array helpers are called through opaque one- or two-letter names such as `h_2.H`, `n_2.A`, `n_2.r`, `.e`, `.m`, `.d` and `.w`. You cannot tell what each call does without digging into the libraries. I want these calls expressed through the standard, readable RxJava and Kotlin library APIs, so the code says what it does. Behaviour must stay exactly the same: subscriptions, package filtering, logging text and progress-dialog handling.

Today the presenter does ordinary work, but every library touchpoint goes through names that say nothing. `vaultRecordsObserver` builds its log message with `h_2.H(ids, ", ", null, null, 0, null, null, 62, null)`. The package broadcast receiver strips `"package:"` with `n_2.A(...)` and compares the result against `"com.simplexsolutionsinc.vpn_unlimited"` with `n_2.r(...)`. The Rx chains in `acceptAllPending`, the device-list load, `loadExcellentCount` (or whatever the issue-count loader is called) and `loadTotalRate` use `.e`/`.d` to apply the `RxSchedulers` transformers, and `.m`/`.w` to subscribe. The resulting disposables, apart from the one from `acceptAllPending`, go into the container via `.b` or `.d`. Reading any of this means guessing what each letter stands for. That is the whole problem: the logic is fine, the vocabulary is not.

The fix is to call the real library entry points. The join becomes `ArraysKt.joinToString`. The strip becomes `StringsKt.replace`, and the comparison becomes `StringsKt.equals`. The transformer application becomes `compose`, and the subscription becomes `subscribe`. Container registration becomes `add` or `addAll`.

The existing calls use the Kotlin default-argument shape: trailing mask ints like 62, 4 and 2, with nulls for omitted parameters. I could keep that shape and only rename the helpers. That would leave the magic masks in place, and a reader would still have to decode which parameters are defaulted. So I'd rather call the overloads that take every argument explicitly.

For `joinToString` that means writing out what the mask leaves implicit: separator `", "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and no transform. That way the produced string is unchanged, e.g. `"a, b"`. For `replace` and `equals` I pass `ignoreCase` as `false`, matching the existing `false` arguments.

I need to keep the existing distinction between `.b` and `.d` on the container. The device-list subscription uses `add`, while the issue-count and total-rate loads use `addAll` with a single disposable. This preserves what is there rather than unifying them. Before relying on it, I still need to confirm that the `CompositeDisposable` type returned by `getDisposables()` exposes those methods with those meanings.

Edge cases mostly sit in the receiver. A null `getDataString()` must still leave `appPackageName` null. The equality call must then accept the null and return false, so no reload happens. Only the one exact package name, compared case-sensitively, should trigger `loadTotalRate`. The `getDisposables() != null` guards stay, so a missing container still skips the load and keeps the last `excellentCount` or `totalRate`. The `acceptAllPending` chain must keep hiding the progress dialog and refreshing on both success and error. The imports switch from the `o.o`/`o.z` helpers to `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`.

This pattern is not confined to this class. Sibling presenters such as `ObtaDorRootPresenter`, `BrivaViaPresenterImpl` and `ObtaDorExcellentItemsListPresenter` use the same cryptic forms. They get the same treatment, including typing fields and locals as `Disposable`/`CompositeDisposable` instead of `c`/`b`. Other presenters probably do as well and still need a pass.

A test should pin down four things:
- The receiver calls `loadTotalRate` for an intent whose data is `"package:com.simplexsolutionsinc.vpn_unlimited"`, and does not call it for another package or for null data.
- The vault observer's message joins ids with `", "`.
- The total-rate and issue-count loads update their fields and notify the view when a container exists.
- The progress dialog is hidden after `acceptAllPending` completes or fails.